The Hilo socket receiver loses or misreads sensor data in three situations. A client that connects and waits briefly before sending gets nothing recorded. When a packet carries several reconstructed records in a row, each record after the first is rebuilt from stale values instead of from the record just before it. Fields of signed-byte ("b") and unsigned-short ("H") type are not decoded. I want all three handled so the CSV output matches what the device actually sent, with tests that pin each case down.

Today the reader in HiloSocket sleeps 200 ms and then loops only while `inputbuffer.ready()` holds. If a client connects and sends later than that, the loop never runs and the connection yields nothing. When a reconstructed record is accepted, it goes into `records_list` but `records_type` keeps the old base for that length, so the next delta record is probably rebuilt from stale bytes. The field decoder has branches for some type codes but none for "b" or "H". It still increments `feedidx` for them without consuming bytes, which likely shifts every later field.

The fixes belong in HiloSocket. The read becomes a do/while so at least one blocking read happens. `records_type` is updated under the accepted record's length. Branches are added for "b" (cast to byte, so 0xfe reads as -2) and "H" (two bytes, little-endian). I could instead lengthen the sleep, but that only moves the window, so the blocking read is better. Moving the final write and close of `writer` out of the inner block, and returning when the writer cannot be opened, keeps the output file complete.

In the test class I add a `delay` field, default 0, that the send helper sleeps after connecting and before writing. Existing tests keep their timing. With 500 ms, longer than the reader's 200 ms wait, a single sensor record followed by the terminator must still give one line. Two consecutive reconstructed records must give three lines, the last ending with ids [0, 11] and values [21.5, 99.0]. That shows the byte set to 99 by the first record carries into the second. A packet with b, B and H fields must end with ids [10, 11, 16] and values [-2.0, 55.0, 258.0].